Several UI classes import androidx's ViewCompat under an alias, and the alias differs from file to file: AccessibilityHelper, ViewAccessibility, ViewHelpers, AccessibilityCompat. This makes the code harder to search and read. ViewCompat should be used under its real name everywhere, with behaviour unchanged.

In this fragment, ViewCompat is imported as AccessibilityHelper, and the alias is used once, to mark binding.telveriaTitle as an accessibility heading. Other fragments, a view holder and InlineAlertView alias the same class, mostly under other names. InlineAlertView also renames updatePadding to applyPadding. Someone grepping for ViewCompat.setAccessibilityHeading misses all of these call sites. The aliases add no meaning, because every call is a plain ViewCompat static. I will drop the "as" clause and call ViewCompat directly. I will not wrap it in a shared helper, since that would just add another indirection.

The edit is mechanical. Each use of an alias has to become the real name in the same file, including the updatePadding alias in InlineAlertView, or that file will not compile. Before dropping an alias I should check that no other ViewCompat import or local symbol clashes with the plain name. Behaviour is unchanged, so no new test is needed. A successful compile, plus the existing accessibility checks that the titles are still headings, is enough.